The response handlers across the app name their parsed JSON inconsistently. In Howtoplay the top-level response object is `jsonObject1` and each array entry is `jsonObject`. Other screens use `object1`, `newarray` and `newarrayobject` for the same roles. These names say nothing about what the variable holds, which makes the code harder to read and review. I'd like consistent, descriptive names, with no change in behaviour.

In Howtoplay's onResponse, the response body is serialised with Gson into a JSONObject named `jsonObject1`. The handler checks its "status", reads the "content" array, and in a loop pulls each entry into `jsonObject` to read "how_to_play_content" and "video_link". That loop is where the names get confusing. `jsonObject` is the inner row, while `jsonObject1` is the outer response, which is the reverse of what the numbering suggests. I'll rename the response to `json` and each entry to `row`. That matches the same convention I'm applying in ContactusActivity, GetOtpActivity, UpiPayment and Home. I'm leaving `jsonArray` alone here because it sits in a small scope and reads clearly enough.

This is purely a rename. The double pDialog.dismiss() calls and the Snackbar on the failure path, which uses json.getString("msg"), stay as they are. So does the loop that overwrites `howtoplaycontent` and `video_link` on each entry, meaning the last row wins. I need to update every reference in the block, including the failure branch, so nothing still points at the old name. The new names must not shadow a field or outer variable. `row` and `json` are probably free here, but I'll check. No new test logic is needed. An existing or quick check that a true status still loads the content and link, and a false status still shows the msg, confirms nothing changed.